The helper bodies in the Home screen's frame classes use descriptive names such as compareFirstProperty, evaluateConditional and checkUrlEmpty. Everything else around them, including Home's selector dispatch and its lambda$Fn values, identifies bodies by number. They should follow that numbering so each body can be matched to its selector without guessing.

Home documents that lambdaN is the body behind each selector, numbered the way the blocks compiler numbers them, and the Login dispatch table already calls Login.lambda1 through lambda13. In Home$frame0, though, the bodies are compareFirstProperty, evaluateConditional, compareSecondProperty and compareThirdProperty. Home$frame1 has the same problem with checkUrlEmpty, evaluateUrlCondition, containsHttps and containsHttp. Meanwhile the or-bodies refer to Home.lambda$Fn640, lambda$Fn641, lambda$Fn660 and lambda$Fn661. Tracing a selector or a lambda$Fn value back to its body means a lookup by hand. So I'm renaming them to lambda639 through lambda642 and lambda659 through lambda662, one number per body in file order. I keep the bodies and their doc comments as they are, because those comments still explain the compare-against-true and or-delay behaviour that the bare names no longer convey.

The risk is anything still calling the old names. The dispatch in Home$frame and wherever the lambda$Fn procedures are built probably reference these bodies, and they need a look and an update in the same step. A compile check is the main test. A test should also confirm that each affected selector still reaches the same body and returns the same equality or or-result as before.